In GLView's context-creation code, the local variable that holds the number of extra EGL contexts is named in all capitals, NUM_EXTRA_CONTEXTS, as if it were a constant. It is not a constant. It is read from native code and then lowered several times as config lookup or context creation fails. The name misleads readers into assuming the value is fixed, and that makes the trimming logic harder to follow. The same method also has temporaries named with underscores (eglContexts_temp). These locals should follow normal Java naming and say what they hold, with behaviour left unchanged.

Right now the method reads the requested count of extra contexts from GL2JNILib.getNumExtraContext() into a local called NUM_EXTRA_CONTEXTS. It sizes the eglContexts and eglSurfaces arrays as that count plus one, for the main context in slot 0. Later it may set the local to zero: when the eglChooseConfig count check fails, when no configs come back, or when no matching extraConfig is found. The creation loop then decrements it each time an extra context fails. At the end, if the final count differs from the array length minus one, the arrays are copied into smaller ones, the count is passed back through GL2JNILib.setNumExtraContext, and the count is logged.

The whole problem is the name. Upper snake case in Java means a static final constant, so a reader who sees NUM_EXTRA_CONTEXTS in the while condition would reasonably assume it cannot change. In fact the loop shrinks it, so the loop ends sooner and the arrays are trimmed. That mutation is what lets the loop finish after at most the requested number of attempts, and it is the most important thing to grasp in this method. The name works against it. The trimming temporaries, eglContexts_temp and eglSurfaces_temp, mix underscores into camelCase, and "temp" does not say what the arrays are.

I'll rename the count to numExtraContexts and the temporaries to trimmedContexts and trimmedSurfaces. I considered turning the requested count into a real final constant and tracking the achieved count in a second variable. That would change the structure, though: the loop's termination depends on decrementing the same value it compares against. Splitting it would mean rewriting the loop condition, which is more than a naming fix should do. Keeping one mutable local with a correct name keeps the logic exactly as it is. I'm also leaving the fields GLView.this.eglContexts and eglSurfaces alone. They are used elsewhere, for example by createWindowSurface filling slot 0, and renaming them is outside this scope.

Every use of the local has to change together. That means the array sizing, the three places that reset it to zero, the loop condition, the decrement, the comparison with the array length, both arraycopy lengths, the setNumExtraContext call, and the value given to String.format in the log. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftover. The variable is local to this method and the temporaries are scoped inside the trimming block, so nothing outside the method can refer to them.

The edge cases are the same as before because the control flow does not change. When context is null or the EGL check fails, the count is never reduced, and the log still reports whatever getNumExtraContext returned. That quirk stays as it is. When every extra context fails, the count reaches zero, the arrays shrink to length one holding only the main context and its surface slot, and native code is told zero.

No behaviour changes, so a test should simply confirm that it stays the same. If there is a way to fake EGL, useful cases are: all requested contexts succeed, with no trim and no setNumExtraContext call; some creations fail, so the arrays shrink to the number created plus one with no gaps and native code gets the reduced count; and no extra config is found, so the arrays have length one and the count is zero. The log message should report the final count in each case.